The constructor of ButtonClickListener uses terse parameter names ("h", "it") that hide what they are, and onClick keeps a throwaway local for the host. The code should read clearly, naming parameters for their role, without any change in behaviour for tap handling.

Right now the constructor takes the adapter, a ViewHolder called h and a VideoItem called it, and assigns them to vh, owner and item. In onClick, the controller is copied into a local that is used only once, for the cast to MainVideoListHost. None of this is broken. It is just harder to read than it needs to be. I want the parameters named holder and item. Because item then shadows the field, the assignment needs this.item. I am leaving the vh and owner field names alone, since other code probably reads them and renaming them would spread the change.

I will inline owner.controller into the cast and drop the local. Evaluation order stays as it is: the container is disabled first, then item.getId() is read, then the host is cast. A host that is not a MainVideoListHost still throws ClassCastException, as the comment says. Existing click tests should keep passing unchanged. One worth keeping confirms that controlContainer is disabled and onItemAction gets the item's id.